The food details screen no longer builds against the consolidated food and base modules. It still imports the request classes, the judge adapter and the status-bar styling from their old packages, and it uses the old request and dialog method names. The other activities in this package are being moved to the shared request classes, and this screen has to follow them. Loading the cart count, the reviews and an item, adding to cart, buying now and the quantity dialog should all behave as they do today. Only where the code comes from should change.

FoodDetailsActivity reaches the network through four request wrappers: CartCountRequest, CartCheckRequest, AddToCartRequest and FoodJudgeRequest. It imports them from mfood.module.food.net.api. Each one is used the same way: build it with the activity, fill the object from getReq(), set a callback that dismisses the loading dialog, then call send(). buyNow also calls prepare() on CartCheckRequest before it reads the request object. The screen styles its status bar through ActivityStyleHelper.apply(this, true), and it wires FoodNumDialog back to itself with bindActivity. It also uses UserSession.getUser().id in several places without importing UserSession from modulebase.net.manager.

The sibling activities, such as CartCenterActivity and the food list screen, now import the same request classes from food.module.app.net.manager. They fill the request through getRequest() and fire it with doRequest(). FoodOrderDeAllActivity has moved from ActivityStyleHelper to StatusBarHelper.setLightStatusBar, and it now sets the refund dialog's callback through setListener. This screen is the odd one out, so I align it with that convention rather than keeping compatibility shims in the old package. Shims would leave two names for every request and only put off the same edit.

Concretely, I switch the four request imports to food.module.app.net.manager. JudgeAdapter moves to food.module.app.ui.adapter.judge. Every getReq() becomes getRequest() and every send() becomes doRequest(). The status-bar call becomes StatusBarHelper.setLightStatusBar(this, true). Both FoodNumDialog call sites use setListener(this). I add the UserSession import explicitly. RemarkAdapter stays in mfood.module.food.ui.adapter.detail for now. Whether it also moves still needs a look, because it isn't part of this step.

The delicate point is the prepare() call in buyNow. The new CartCheckRequest usage elsewhere goes straight to getRequest() with no preparation step, so I drop the call. That is probably right only if getRequest() hands back a ready, non-null FoodCartCheckReq. I still need to confirm that in the manager class, because buyNow writes loginUserId, weekMenuId and spec into that object straight away. The same check applies to CartCountRequest in loadCartCount: it sets loginUserId on getRequest() in a single expression.

Behaviour should otherwise stay put. The screen has two branches. With no "bean" extra, nothing is filled in or requested except the cart count. With an item, the judge request asks for page "1" with the item's busMenuId, and tvNum shows the size of that page. Mode 2 on FoodNumDialog still means buy now and mode 1 means add, and onEvent still treats resultCode 2 as buy now. The loading dialog is still shown after the request is fired in buyNow, addToCart and the judge load, and each callback dismisses it. I should also check that setListener on FoodNumDialog accepts the activity through the same listener interface that bindActivity did. Otherwise the quantity result would never reach onEvent.

For testing, the first requirement is that the module compiles with no remaining references to the old packages from this file. Beyond that I want checks on a few points. The cart count request carries the logged-in user's id. Buy now builds a fully populated check request without prepare(). Adding to cart passes the chosen number and the item's weekMenuId. Choosing a quantity in either dialog mode comes back to the activity and triggers buy now or add to cart. Opening the screen without an item fires only the cart count request.